The second minimal clock widget no longer matches its base class. The width, height and refresh-interval hooks and the image-loading helper it relies on have changed shape there. Bring the widget in line so it builds again and behaves exactly as before.

Today ClockWidgetRemoteViews2 overrides minWidth, minHeight and refreshInterval as Kotlin properties with getters. It returns 2, daySeconds and 2. In onWidgetClick it loads the cover with setImageFromUrl and passes refreshInterval and minWidth to createClickPendingIntent. BaseRemoteViews now exposes these hooks as overridable functions, so a property override no longer matches anything there. It also offers one image-loading call, setImage. CalendarCoverWidget is moving the same way: it drops loadCoverImage and its own property overrides.

I keep the override signatures exactly as the base class declares them. I don't wrap them in a property, which would not override anything. The returned values stay the same, and createClickPendingIntent keeps its argument order: interval first, then width. The unqualified daySeconds in getMinHeight probably still resolves through inheritance, but I need to check it against how BaseRemoteViews now exposes it. A test should confirm that the getters return 2, daySeconds and 2, and that a click sets the cover URL on imgSet with the same pending intent as before.